When a user who is already stored locally logs in again, their saved record sometimes is not refreshed. This happens especially if the server now returns a different user id for the same username at the same site. The stored password, name, department, last login time and other fields stay stale. An existing user's record should always update to the latest login data for that username and site.

In the save path of UserDao, the code first reads a count from a cursor. If it is non-zero, it runs an update; otherwise it inserts a new row. The update currently matches on userid, using the userId of the incoming user object. If the stored row has a different userid for the same account, the update matches nothing. The lookup still probably found the row by username and site, so no insert happens either, and the record silently stays stale. Matching on userid alone could also touch a row belonging to another site if ids overlap.

I'll key the update's WHERE clause on username and siteId, passing user.getUsername() and user.getSiteId() as the last two bind arguments. The SET clause still writes userid, so a changed id is stored. I should check that the preceding count query uses the same username and site criteria, so the two branches agree. A test should save a user, save again with the same username and site but a new userId and password, and assert there is one row with the new values.